The rating popup code in RatingNavigationController imports MaterialDialog under an unclear alias, b_2, so readers cannot tell which dialog type is being built. The same alias appears in other dialog managers. The code should name MaterialDialog directly, and the dialog's behaviour should not change.

Today the file imports com.afollestad.materialdialogs.MaterialDialog under the alias b_2, and showRatingPopup builds the popup with b_2(context). It then applies cancelable(false) and a custom scrollable content view. The alias has no meaning, so anyone reading this has to look back at the imports to learn what kind of dialog it is. The fix is just to drop the alias and call MaterialDialog(context). The rest of the apply block stays exactly as it is, so the non-cancelable popup and its content are untouched. I'm not introducing a wrapper or a typealias, because that would only add another unclear name.

Other dialog code has the same kind of unclear names. MasterSNDialogManager and InfoDialogManager use the same alias. The Fragment.showDialog extension builds its dialog through a b_2 type with one-letter builder calls. MasterSNDialogManager also calls an unclear a(activity) that probably should become lifecycleOwner. Those files need the same cleanup alongside this one. No behaviour changes here, so a compile plus a quick check that the rating popup still shows and cannot be cancelled is enough.